When the last question of a round is rejected (for example, one with no right answer), the end-of-round count still includes it. The count sent to the end screen should equal the number of questions actually shown, wherever the rejected one falls.

In `GameActivity`, a rejected question shrinks `total` only if `pendingIds` is still non-empty when the check runs. That check happens after `nextQuestion()` has already taken the id off the queue. If the rejected question was the last one, the queue is empty by then, so `total` is never decremented and the round ends with a count one too high. I will record whether a question was taken before calling `nextQuestion()`. An empty queue at that point means the round is simply over, not that a question was rejected, so it must not decrement. The recursion into `showQuestion()` still depends on whether ids remain, and the comment in `nextQuestion` needs updating to match.

The test will clear the right answer on the last id of category 2 in `questions`. It then plays a round started with `start(0, 2)`, tapping until the end intent arrives, and pins `EXTRA_COUNT` at 17. If the round never ends, `end` stays null and the test fails. I still need to check whether that database edit leaks into other tests.